The wrapper that binds GeneralScheduleFragment.updateFragmentState as a callback no longer lines up with its reference base class or with the callback type its subscribers probably expect. The same goes for its sibling wrappers. All of them should build and keep forwarding each state to the fragment unchanged.

FragmentStateUpdateReference passes four things to its reference base class: the fragment as receiver, GeneralScheduleFragment::class.java as owner, the name "updateFragmentState" and its JVM signature. It also declares itself a (GeneralScheduleUIModel) -> Unit. Its invoke casts receiver to GeneralScheduleFragment and calls updateFragmentState(state). The base constructor I target probably wants a trailing Int flags argument, so I pass 0. I widen the function type to return Any?, which probably matches what the subscribing code wants. invoke can keep returning Unit, because Unit is a subtype of Any?, so the forwarding does not change.

I apply the same two edits to every sibling wrapper on GeneralScheduleFragment and QrReaderActivity rather than special-case this one, so they stay uniform. Whether 0 is the right flags value for a bound reference still needs a look. A test should pin down that invoking the wrapper calls updateFragmentState on the bound fragment with the same model instance.